The factory functions on `DiaryController.TopicCreateParams.OwnerParams` are named like boolean predicates: `isComm(address)`, `isComm(comId)` and `isUser(name)`. They actually build and return an `OwnerParams` for a community or a user. Callers read as though they test a condition, which is misleading. These builders should be renamed so each call site clearly says it constructs owner parameters, with no change in behaviour.

Right now `OwnerParams` has three builders. `isComm(address)` sets `address`, `isComm(comId)` sets `comId`, and `isUser(name)` sets `name`. Each returns a fresh instance. `fromParams` picks one in this order: a non-empty address first, then `comId > 0`, then the user name. In this activity, two branches repeat that same if/else chain inline, and both feed the result into topic creation. With the `is` prefix, `OwnerParams.isComm(address)` reads like a yes/no check, and that is wrong for a function returning an object. I'm renaming them to `forComm` and `forUser`. I keep the overloads on `forComm` so the string and int cases still resolve as before. I also considered collapsing the inline chains here into `fromParams`, since the logic matches. I'm keeping this change to the rename so the diff stays mechanical.

Every caller has to move together, or the build breaks: `fromParams` itself, both blocks in this activity, and probably other callers that still need a grep. While I'm in `DiaryController`, I'm also renaming the misnamed `microblog` lambda parameter in `getTopicPage` to `location`. Nothing changes behaviour. A test only needs to confirm that each builder still sets the expected field and that the address, then comId, then user priority holds.